In the Help and Contact screen, the runnable that the Call Us click posts for its tracking timer has a name implying it ends the timer. It probably does more than that, so the name misleads readers. It should be named for what it does, with Call Us tracking behaving exactly as before.

Today the Call Us branch of the click handler starts the "Ntv Call Us" timer through LorvoFenTimerUtils and marks it interactive straight away. It then posts a TimerEndRunnable built with the timer and the code 0 onto a main-looper Handler with a 100 ms delay. The comment stresses that the timer is not ended synchronously in the click. Since the runnable takes an integer code alongside the timer, it probably chooses its action by that code. That makes a name about ending misleading. The class is being renamed to TimerDispatchRunnable, and every caller has to follow, including this one.

I could replace the runnable with an inline lambda that does the end call directly. That would change more than a naming fix should and drop whatever the code selects. So I keep the same construction, the same arguments, the same 100 ms delay and the main looper. Only the type name and the comment that refers to it change. Any other references to the old name across the project still need a look so the build stays consistent. A test should pin down that a Call Us click marks the timer interactive at once and posts the runnable with code 0 after 100 ms, not ending the timer within the click.